The image-saving routine in the zoom view uses names that no longer match what it does. Its flag, importMovie, actually chooses between saving a 320-pixel-wide copy for sharing or downloading and saving progress. Its result variable, importImage, just records whether a save worked, and the temporary scaled bitmap is called expTmp. Anyone reading or changing this code has to work out the real meaning from the body. The names should describe the actual behaviour. The doc comment should match. Nothing the method does should change.

Right now saveImages(importMovie, download) draws one pixel per cell into resultBmp. When importMovie is true, it scales that bitmap with nearest-neighbour scaling to 320 px wide. It then sends the copy to ImageSaver.saveBitmapToGallery if download is set and the SDK is at least R. Otherwise it sends it to saveBitmap under "share". When importMovie is false, it saves under "fig" and later calls ColorByNumberFigures.exportFigure. The doc comment already says "saves a 320-px-wide copy for sharing or downloading", so the flag means "for sharing". Why it is called importMovie is unclear, and importImage is equally misleading for a plain success boolean.

I want a rename with no change in behaviour. The flag becomes forSharing, the result becomes saved, and expTmp becomes scaled. The doc comment names the new parameter. I'm keeping the two booleans rather than switching to an enum or splitting the method. That would change the signature that callers use, and the download flag only matters in the sharing branch anyway. Since the method is private and its names are local, callers pass positional arguments and need no edits. Still, I'll check that nothing else refers to importMovie in comments. The flag is read in two places, the branch that picks the save path and the guard before exportFigure, and both must flip together.

Everything else stays the same. That covers the scaling arithmetic (height * 320 / width), the null checks before recycle, the file names, and the return value. A test should pin the existing behaviour. With forSharing true, a "_320.png" file is written under "share" and exportFigure is not called. With forSharing false, a ".png" file is written under "fig" and exportFigure is called. In both cases the method returns false when figureBitmap is null.